The "My Orders" page crashes when an order arrives without an item list. Binding that order's row throws a null pointer exception because the code reads the size of the missing list. The page should still show such an order: no commodity rows, and a total that reports zero items.

When the adapter binds an order row, it hides any leftover child views in eb_ll_my_order_commodity_info by comparing getChildCount() with commodityInfoList.size(). It then builds the total text from ordersInfo.items.size(). If the server leaves out the items array, both calls dereference null and the list crashes. The earlier loop that fills the child views probably has to tolerate the null list too, and I still need to check it. The real fix is not to assume the list is always present.

I'll compute the count once as itemCount, which is 0 when commodityInfoList is null. With a count of 0 and some existing children, the hiding loop starts at index 0, so every recycled commodity view is hidden. I could swap the null list for an empty one, but that means changing the model or its parsing, so a local guard is smaller. For the total string I'll apply the same null check on ordersInfo.items so the string resource gets 0. A test should bind an order with null items into a recycled row that already has children, and assert that nothing crashes, every child is GONE, and the total shows a count of zero.